Players see garbled text in the Kraken's chat and boss-bar messages. Every colour code shows up with a stray "Â" in front, and the skull symbols in the awakening announcement come out as runs of accented junk. The messages should show the intended formatting codes and symbols exactly. This matters because the colours and styling are part of how the boss announces itself, and the broken text looks obviously wrong in game.

Several literals in KrakenEntity are mangled: the boss bar name, the enrage broadcast, the reality-tear message and the awakening announcement. Some are written as raw characters like "Â§4Â§lKraken" and one as Java escapes like \u00c2\u00a7. Both forms put an extra U+00C2 before each section sign, so the client gets "Â" plus a colour code instead of a clean code. The skull glyph has suffered the same mis-decoding and arrives as a three-character sequence where \u2620 belongs. The fix is to write the literals as they were meant to be. I keep each one in the form it already uses. The plain-character strings get a bare §, and the escaped announcement becomes \u00a74\u00a7l\u2620 … \u2620. Escapes stay safe whatever encoding the compiler assumes. The raw § literals depend on the build reading sources as UTF-8, which still needs checking. The same corruption shows up in GriffinEntity, PhoenixEntity, MobTaunts (the em dash) and MobRadar, so those get the same treatment.

Tests should compare exact strings, not substrings. Substring checks like l.contains("The Kraken ENRAGES!") passed even with the garbage prefix, which is how this slipped through. KrakenTest should assert the full "§4§l☠ Something ancient stirs in the deep below... ☠" line, an exact equals on "§4§lThe Kraken ENRAGES!" and the "§5…" tear message. CombatTest should check the em-dash taunts.